The session's frame-loop property is called `frame`, so reads like `session.frame.frameCounter` or `frame.displayBuffer` look as if they touch a single picture, not the loop that owns the buffer, counter, speed and pause state. The property should be renamed so call sites read plainly.

In the Compose frame reader, `rememberFrame` waits on `withFrameNanos` and polls `session.frame.frameCounter`. When the count moves, it copies `session.frame.displayBuffer` into its pixel array while holding that buffer's lock. The property is an `EmulationLoop`, and it also carries `paused`, `speed`, `audioActive`, `volume`, `running`, `start` and `stop`. The name `frame` hides that, and inside code that also handles individual frames it reads badly. I'm renaming the property on `EmulatorSession` to `frameLoop`. This matches the comment "Frame loop that drives the core". The type name `EmulationLoop` stays as it is, so the change stays a pure rename.

Every use has to move together. That covers the session's own `init`, `applySettings`, `shutdown` and `encodePng`, the controller's pause, menu and fast-forward paths, both test helpers, and the two accesses here. Behaviour does not change: the lock is still taken on the same buffer object, and the copy and the alpha fill stay the same. The existing tests should pass unchanged apart from the new name, and the compiler should catch any use I miss.